The contact spinner setup in the create-invoice screen keeps a second final variable that only mirrors the customer name list so the selection listener can read it. This extra alias is noise. The listener should read the list directly, with selection behaviour unchanged.

Right now the method builds `agencyCustomers`, adding "first last" names from each `customerData` entry. It then copies the reference into `final List<String> agencyCustomers1` only so the anonymous `OnItemSelectedListener` can capture it, and `onItemSelected` calls `agencyCustomers1.get(position)`. Both names point to the same list, which also backs the `ArrayAdapter`, so the alias adds nothing. Since Java 8, an anonymous class can capture any local that is effectively final, so I can drop the alias and have the listener call `agencyCustomers.get(position)` directly.

The one thing I must confirm is that `agencyCustomers` is never reassigned anywhere in the method. It only has elements added to it, so it is probably effectively final. If it were reassigned, the capture would not compile, and keeping the alias would be the only option. Nothing else needs to change. The "Select Contact" check, resetting `customerId` to 0, and clearing `contactEmail` all behave as before. A quick manual check is enough: picking each spinner entry should still resolve the same name, and picking "Select Contact" should still clear the contact.